In the ringtone editing screen, the code that sends the user to the pattern lock screen names its intent `goHome`, even though it opens `PatternUnlockActivity` to confirm the passcode. It does not go home. The same misleading name is repeated in the screen-on handling and in each branch of `onResume`. Anyone maintaining the lock flow could reasonably read it as navigation to the main screen and misjudge what happens on resume. Please rename the variable so it reflects that it opens the unlock confirmation. Behaviour must stay exactly the same: same target, same "action" extra, same flag.

In this activity there are four places that launch the unlock screen. One is inside the screen-on handling, where it runs when `PreferencesUtils.getPassEnable(instance)` and `isResum` are both true. The other three are in `onResume`, one in each branch: the first branch (whose condition sits above the lines I'm touching), the `MainActivity.isScreenOn` branch, and the `!MainActivity.isSubActivityBack` branch. Each place builds an Intent to `PatternUnlockActivity`, puts "action" = "passcode_action_confirm", adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `startActivity`. The local holding that Intent is called `goHome`, which wrongly suggests a trip to the launcher or main activity. The only issue is readability. I'm renaming it to `unlock`, which says what the Intent does.

I considered pulling the four identical blocks into one helper method, since the duplication practically invites it. I'm holding off for now. The screen-on block builds its Intent from `instance` and the `onResume` blocks use `this`, so a helper would have to take a Context or else depend on the two always being the same object, and I'd want to confirm that before assuming it. A bare rename also keeps the change trivially reviewable, with no chance of shifting when or how often the unlock screen launches. The flag toggling on `MainActivity.isScreenOn` and `isSubActivityBack` stays exactly where it is.

The rename is purely local. Each `unlock` lives in its own block scope, so the four declarations don't clash with each other. I still need to check that no field or other local named `unlock` is in scope at those spots, where the new local would shadow it and make the code confusing. Nothing outside this file refers to these locals. Other activities in the project probably use the same `goHome` pattern, and they could be renamed separately for consistency, but that is not required here.

No tests need to change, because behaviour is identical. If there is an instrumentation test for the lock flow, it should still check two things. When the passcode is enabled, resuming this activity under each of those conditions starts `PatternUnlockActivity` with the "passcode_action_confirm" action and the reorder-to-front flag. When the passcode is disabled, nothing is launched.